The TV cast banner code talks to the grace view pager library through single-letter methods: W to set the page transformer, c to add a page-change listener, a base adapter class named d, and item hooks E and C. This is fragile and nearly unreadable, and it breaks as soon as the library is used through its normal public API. The banner fragment and the banner adapter should be written against the library's descriptive names so the carousel keeps building, paging and binding its player items.

In the fragment, the banner builds a PlayerPagerAdapter over the columns and hands it to the pager with setGraceAdapter and setGracePageMargin, which already have readable names. It then calls viewpager.W(false, new CastPagerTransformer()) and viewpager.c(...) with an anonymous ViewPager.OnPageChangeListener. PlayerPagerAdapter extends com.lancewu.graceviewpager.d and overrides E, which inflates player_holder, and C, which binds the player_layout and cover views. These names are unclear, and probably nothing compiles once the library is consumed through its published API.

The fix is to switch each call to the matching library name. W(false, transformer) matches ViewPager's setPageTransformer(boolean, PageTransformer), and c(listener) matches addOnPageChangeListener. The base class becomes GracePagerAdapter<ColumnsBean>. E becomes instantiateItemView and C becomes bindItemView, and both keep the same parameters and bodies. The log line in the bind method already says "bindItemView", which confirms that mapping. I keep the calls and their order as they are, so behaviour does not change.

TvcastBannerAdapter needs the same renames for its viewpager calls. Its ScalePageTransformer must extend GracePageTransformer, take a GracePagerAdapter<?> and override transformPageWithCorrectPosition. Other stray imports, such as the cn.eltetor NotNull in RecSpecialColumnAdapter, move to androidx NonNull. A check should confirm that the banner still inflates a player_holder for each column, that the transformer is applied, that page-change callbacks still fire, and that bindItemView is called with the isCurrentItem flag.